The image-picking and camera code across the activities compares Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 16. Readers have to recall which Android release each number means. These checks should name the release instead, with the behaviour left exactly as it is.

In this activity the gallery picker falls back to ACTION_GET_CONTENT when SDK_INT is below 19. getMyUriForFile goes through FileProvider.getUriForFile when SDK_INT is 24 or above and uses Uri.fromFile otherwise. Nothing is broken here. The cost is that each literal forces a mental lookup. The same literals repeat across UploadActivity, CertificateActivity, HeadSelectorActivity, EducationBgActivity, LogoActivity and others, sometimes with a 4.4 or 7.0 comment and sometimes without one. I'll replace 19 with Build.VERSION_CODES.KITKAT, 24 with N, and 16 (in EnterpriseRealActivity2) with JELLY_BEAN. Those constants equal the literals, so every comparison keeps the same operator and the same boundary.

I'm not pulling the checks into a shared helper. That would touch many call sites for little gain, and the inline form already reads cleanly once the constant has a name. The risk is a wrong mapping, so each replacement should be checked against the literal it replaces. The files not covered here probably still need a search for leftover numeric SDK comparisons. No behaviour changes, so there's no new test. An existing check that picking and camera capture still work on devices on either side of API 19 and 24 is enough.